When the funds login response has no TRADERNO field, the app wipes the account id it already holds and sets it to an empty string. Later screens then have no account id to work with. When TRADERNO is missing, the account id the user already has should stay as it is.

In the login success handler of FundsLoginFragment, the response map is copied into accountInfo. MONEYTYPE is always set. TRADERNO and ISQUERY are checked with MapUtil.hasKey. When TRADERNO is absent, the else branch calls setAccountId(""), so a login response without the field erases whatever account id was stored before. That is the cause. An empty string is not a safe default for an identifier that other code probably relies on.

The smallest fix is to drop that else branch, so the account id changes only when the server actually sends TRADERNO. ISQUERY keeps its empty-string default. I will also update the comment so it no longer says both fields default to empty. One edge case: if no account id was ever stored, it stays whatever accountInfo started with, so code that reads it may still need a look. A test should check that a response without TRADERNO leaves a previously set account id unchanged. It should also check that a response with TRADERNO still overwrites the account id.